When a player logs out and then signs back in on the same phone, their streak and pending earnings are wiped. These values live only on the device. Signing in again should keep them, so returning players don't lose progress they have already built up.

Today the User constructor that takes a JSONObject reads each key on its own. Fields it doesn't read keep Java defaults: streak and streak_last_show are 0, and the earnings strings, status and redeemableLives are null or 0. Then saveUser writes those defaults back, and a putString with null removes the key. So a login response, which carries nothing about streak or earnings, erases the local values. The fix that fits the code is for the JSON constructor to first run the no-argument constructor, which loads from the preferences. Unread fields then keep their stored values and saveUser writes them back unchanged. I also update the doc comment to say so. The alternative is to copy each field across by hand, which is more fragile.

The test should sign in and set a streak of 3 and earningsPending "120". It then saves, logs out, and signs in again through the login screen. Finally it clears User._instance and reloads, to prove the values survived in storage and not just in memory. I still need to check that logoutUser leaves those preference keys in place.